The layout code in the edit panels sets GridBagConstraints gridheight with bare numbers such as -1 and 0, and relies on comments to say what they mean. Readers should see the intent directly, and the on-screen layout must not change at all.

In EditRightPanel, m_CheckBoxPA2 gets gridheight -1 and m_CheckBoxPFxx gets 0. A comment explains that -1 is RELATIVE and 0 is REMAINDER, so PA2 sits on the next-to-last row and PFxx on the last. The values are correct, but the numbers hide that intent, and the comment only exists to decode them. I will write GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER instead. These are the same values, so the layout stays identical. I will also cut the comment down to what those two constants achieve for the rows.

The same cleanup applies elsewhere. EditLeftPanel uses the same -1 and 0 pattern for Pwd, NewPwd and its label row. HostPanel and ChangePasswordPanel use a bare 0. Several dialogs and panels write GridBagConstraints.NONE for gridheight. NONE is a fill constant that also equals 0, so it works, but it reads as the wrong concept and should become REMAINDER too. A check only needs to confirm that every panel's layout is unchanged, with PA2 next-to-last and PFxx last.